The no-swipe recycler wrapper forwards item decorations and scroll listeners through single-letter methods on the inner RecyclerView that are unclear and don't match the standard API. Callers also expect a `showEmptyView(resID, text)` method on the wrapper, which it lacks. Both should work.

Right now `addItemDecoration` and `addOnScrollListener` in PublicNoSwipeRecyclerView call `recyclerView.m(decor)` and `recyclerView.q(listener)`. What those short names refer to is unclear. The standard RecyclerView methods are `addItemDecoration` and `addOnScrollListener`, so I'll forward straight to those. That way the wrapper relies only on the documented API. The swipe variant has the same forwarding problem and the same fix, plus an odd override of its own, so I'm updating both wrappers together.

Some callers use `showEmptyView(int, String)`, but this class only has `showEmpty`. I'll add a thin alias that delegates to `showEmpty` instead of renaming it, so existing `showEmpty` callers keep working. A test should check three things: an added decoration and scroll listener actually reach the inner RecyclerView, and `showEmptyView` hides the list and shows the empty view with the given icon and text. Other call sites that rely on the wrappers probably need a look too.